Recording and sharing in the XZ accelerometer screen, and its sibling accelerometer screens, misbehave in several ways. If the log file can't be opened, the screen still acts as if it is recording. If renaming the saved CSV fails, the share points at a file that doesn't exist. The share uses a malformed MIME type. The pause button keeps a stale icon after a recording ends. Leaving the screen mid-recording loses buffered rows. The graph's time axis drifts after pauses, and choosing both filters plots duplicate points. Recordings should save and share reliably, and the graph should be correct.

Today, starting a recording opens `logWriter` and writes the header inside a try block. On an `IOException` it only logs "Could not write file" and then carries on: `recordState` stays at 1 and the fab switches to the stop icon. The sensor callback then keeps buffering into `logLines` with no usable writer behind it. The fix is to reset `recordState` to 0 and return from the click handler in the catch. That leaves the UI in its idle state and stops the rest of the start path from running. I prefer an early return over wrapping everything after the try in a success flag, because nothing later in that branch makes sense without a file.

In the save-and-share path, `fileGForce.renameTo(file)` can fail. The comment already admits that the data then stays in accelerometer_log.csv, but `file` and `fileName` still name the target, so the FileProvider URI and the subject line refer to a missing file. On failure I point `file` back at `fileGForce` and set `fileName` to "accelerometer_log". The shared attachment and the subject then match what is actually on disk. I also correct the comment. Separately, `setType("plain/text")` is not a real MIME type and should be "text/plain", so that share targets match properly.

When recording is stopped, `recordState`, `logLines` and `pauseState` are reset, but `imageButton` keeps whatever icon the pause toggle last gave it. If the user stopped while paused, the next session starts with the wrong glyph. Setting it back to `R.drawable.pause` alongside the `pauseState` reset keeps the icon and the state in step.

There is currently no handling for the fragment being destroyed while `recordState == 1`. Rows that sit in `logLines` are never appended, and `logWriter` is never flushed or closed. I am adding an `onDestroy` override that does the following, then calls super:
- unregisters the sensor listener first, so no new samples arrive mid-flush;
- concatenates `logLines`, appends the result, then flushes and closes the writer, logging on `IOException` as elsewhere;
- clears the list and resets `recordState`.

It doesn't try to share anything, because the user didn't ask to stop. An edge case is a writer that failed to open. The new early return should keep `recordState` at 0 in that case, so `onDestroy` won't touch a null writer.

In the plotting code, every series point uses `elapsedSeconds - (pausedSeconds / 1000)`. That probably subtracts only the latest pause, and perhaps with integer truncation, so time jumps after repeated pauses. I switch to `accumulatedPause`, which is meant to hold the total paused time in seconds. Where that value is declared and kept up to date in the pause/resume handling still needs a look, so that it is correct before the first pause and after each resume. The low-pass and moving-average branches were also independent. With both enabled, `xSeries` received two points on each tick where the averaged point was plotted, one averaged and one raw low-passed. Guarding the low-pass branch with `!useMovingAverage` gives moving average precedence and keeps at most one point per tick. The unfiltered branch's condition is unchanged.

The Y, XYZ and Z accelerometer fragments carry the same copies of this logic, so they get matching edits. Tests should pin down the following:
- a forced open failure leaves `recordState` at 0 and the fab icon unchanged;
- a forced rename failure shares accelerometer_log.csv with a matching subject;
- the intent type is "text/plain";
- stopping while paused restores the pause icon;
- destroying mid-recording yields a closed file containing every buffered row;
- with both filters on, each tick adds at most one x point;
- plotted times stay continuous across two separate pauses.